The stream-closing helper on IOCloseUtil gets called by several names across the codebase: closeStream, closeInput, closeOutput, close. Call sites read inconsistently, and it is unclear which variant fits input versus output streams. I want one clear, direction-specific naming used everywhere, so closing a stream reads the same in every file.

In this parser, getLocalVersion and readLocalXml both close their inputStream in a finally block through IOCloseUtil.Companion.closeStream, passing the method name as a tag. Other classes reach the same utility through closeInput, closeOutput, or a bare close (as in SslUtils' prepareTrustManager). The cause is the utility's naming itself. Callers can't tell from the name which stream type a method expects, so each file picked a different spelling. I'm settling on closeInputStream and closeOutputStream, which match the stream types callers actually hold. I prefer that to keeping one generic close, because the name then says what is being closed and lines up with the FileInputStream/FileOutputStream pairs in the backup and restore plugins.

Here, both call sites close input streams, so both move to closeInputStream with the tag strings unchanged. Every other caller of the old names has to be updated in the same change, including the plugins and SslUtils. Any remaining callers still need a search. I should also check how the utility behaves on a null stream, since inputStream may never have been assigned if opening failed. A test should pin down that the stream is closed after both the success and exception paths.